The parameters of DialogHelper.showTitledDialog are named list and defaultValue, but they actually hold the resource IDs for the positive and negative button labels. The names mislead anyone calling or maintaining the method and should say what each argument is for.

Right now showTitledDialog builds an AlertDialog with a title and an icon, and makes it non-cancelable. It passes the third parameter, list, to setPositiveButton as the button label. The positive click notifies listener when one is set. The fourth parameter, defaultValue, goes to setNegativeButton with no click handler. Neither parameter is a list or a default value. Both are button text resources, and the names read like leftovers from a single-choice dialog, so a caller could easily pass the wrong thing.

I'll rename them to positiveText and negativeText and update the two calls that use them. The signature types and parameter order stay the same, so existing callers compile and behave as before, and no other file needs editing. The behavior doesn't change, so no new test is strictly needed. If one exists, it should still show that the positive label triggers the listener and that the negative button only dismisses the dialog.